Every game world stores per-entity data, such as velocities, the correct/distractor flag and the original position and rotation, through entity accessors with an odd "2" suffix: put2, get2 and contains2. The suffix carries no meaning, reads like a leftover and makes scene code harder to follow. The entity storage should instead be used through plain put, get and contains, consistently across all scene worlds, this review game included. Gameplay must not change: letters still drift, spin, bounce, get flagged and return to where they were picked up.

In this review world, each letter entity carries its state in its own key/value storage. onPrepare marks the first eight letters with ViewState.FLAG set to TRUE and the rest with FALSE. The spawn step stores a Vector2 under LINEAR_VELOCITY_KEY and a Float under ANGULAR_VELOCITY_KEY. The per-frame updater skips any letter that lacks either key, then reads both values, integrates position and rotation, damps them and writes them back. bounceOff reads the other letter's velocity. isFlagged, isUnflagged and notFlagged unbox FLAG. touchDownAction saves ORG_POSITION and ORG_ROTATION, which returnToOriginAction reads back. fallAway zeroes the linear velocity. All of this goes through put2, get2 and contains2.

The accessors are moving to plain put, get and contains on the entity types. ZScene45World, UScene22World and IntroOpening2World are converting in the same way, so every caller has to follow. I rename the calls rather than keep the "2" names as aliases. Two names for one store would invite mixed usage and leave the suffix in place, which is what we want gone. This file is pure call-site work. Keys, values, casts and control flow stay exactly as they are.

Some behaviour has to be preserved. The (Boolean) casts on FLAG and the (Float) cast on ORG_ROTATION unbox without a null check. They rely on onPrepare setting FLAG on every letter and on touchDownAction running before returnToOriginAction. The comments already state this, and the renamed calls must write and read the same keys so that still holds. The updater's early skip depends on contains returning false until the spawn step has stored both velocities. The renamed contains has to keep that meaning, with no default value and no exception. The angular velocity is autoboxed to a Float on put and cast back on get, so the store must still hand back the object it was given. The linear velocity is a mutable Vector2 that is changed in place, stored again, and shared with bounceBoth. That aliasing is unchanged by the rename.

One risk needs a look before I rely on the new names. SpineAnimationEntity3 or its supertypes might already have methods called get, put or contains with other meanings, such as a hit-test contains taking a point. New overloads with a String key could then resolve differently or become ambiguous with some argument types. The calls here all pass string keys, so they probably resolve to the storage methods. I still want to check the entity class hierarchy to confirm that.

Beyond this file, every remaining put2, get2 and contains2 caller in the project has to be converted. That covers the scene worlds already in progress and the others. Comments that name the old methods also need updating, such as the UScene22World note about "velocities stored with put2". A project-wide search for the suffixed names should come up empty afterwards.

For tests, a round-trip check on the entity storage is most useful. contains should be false before put and true after it. get should return the stored Vector2 instance and a stored Float value unchanged. Putting again under the same key should replace the old value. For this game, I want a check that onPrepare leaves exactly the first eight letters flagged true. I also want a check that pressing and then returning a letter restores its saved position and rotation.